Closing a web form sometimes crashes. This happens when the form's content layout was never attached, or when its web view is not the in-app kind, for example an outside http page. Closing such a form should simply drop its web view without throwing, so the form stack stays usable.

When a web form closes, the code calls backToJs and clears the web view's children. It then unconditionally removes the view from Rl_content and casts zrWebView to InnerZRWebView to offer it to the form notifier's cacheWebView. Rl_content is probably set only through setRl_content once a preloaded form reports loaded, so a form that never went through that path leaves it null, and the removal throws. An http form is probably backed by a different web view class, likely OutZRWebView, so the cast fails. Because it runs inside a try, the exception probably skips the destroy() call.

I'll guard the removal with a null check and make caching conditional on the view being an InnerZRWebView. Any other view then counts as not cached and falls through to destroy(). I'm not moving the cast elsewhere, because only inner views belong in the cache. A test should close an http form and a form without a content layout, then check that the stack shrinks and nothing throws.